The slot binding helpers each name the cast `StripeItemBinding` differently. The movie helper calls it `view`, the radio helper calls it `view` too, and the stripe-item helper calls it `liveBinding`. The name `view` is misleading because the object is a generated view binding, not an Android View. `liveBinding` hints at live content that has nothing to do with this code. I want one clear name for this binding across these helpers, with no change in behaviour.

In the movie helper, the incoming binding is cast to `StripeItemBinding` and stored as `view`. That local is then used in several places. Its root feeds `findViewTreeLifecycleOwner`, it is the receiver for the default-rendering `apply` block, it is passed to `setSlotCoverInfo`, and its root is the key in `parentalJobs` when the old collector is cancelled and a new one launched. The parental-control coroutine also reads its `lockImage` and `backgroundLock`. Calling it `view` hides that it is a binding, and `view.root` reads oddly. The radio helper has the same `view` naming. The stripe-item helper uses `liveBinding`, which is unclear and suggests live content.

I'm settling on `itemBinding` for all three. It says what the object is, and it won't clash with the outer `binding` parameter. The shorter name `binding` would shadow that parameter, and `stripeBinding` would be less consistent with the slot naming. This is a purely local rename. It has to reach every use, and inside the `apply` receiver the implicit members like `stripeImg` stay as they are. The rename must not touch the `parentalJobs` key semantics. The map key is still the root view, so cancelling earlier jobs for a recycled view works as before. The comments about `ClassCastException` still hold.

No new tests are needed. Existing binding tests, if there are any, should keep passing. Compiling is the real check that no stray `view` or `liveBinding` reference is left behind.